The application window exposes its central app controller through an accessor named `getMainPanel()`. The name suggests a UI panel, but what it actually returns is the controller. Callers use it to parse documents, create renderers, find or open connections, disconnect, reach the GridFS controller, role manager and query host, and count connections. QuickstartView even declares the return type as `AppController`. The misleading name makes call sites such as the index editor's JSON validation confusing to read. The accessor should be named for what it returns, and every caller across the UI should use the clearer name. Behaviour must stay exactly the same.

In the index editor, `updateEditors` and `updatePartialFilter` get a `DocumentRenderer` through `AppWindow.current().getMainPanel().createDefaultRenderer()`. `validateDocuments` and `parsePartialFilter` call `appWindow.getMainPanel().parseDocument(...)` on the fields, options and filter editor texts. When a `DocumentParseException` is thrown, they show a warning and select the error offset in the editor. None of this is panel behaviour. It is controller behaviour. QuickstartView's `getApp()` returns the result as an `AppController`, which confirms what the accessor really hands back.

The problem is naming, not logic. Reading `getMainPanel().parseDocument` suggests a widget that parses JSON, and that hides where the work really happens. I am renaming the accessor on `AppWindow` to `getController()`. Keeping `getMainPanel()` as a deprecated alias would be gentler. But the call sites span many files, including tabs, wizards, export nodes and the menu builder. Two names for the same thing would keep the confusion alive, so I'm updating every caller in one pass.

In this file the edit is mechanical. The five call sites switch to `getController()`, and nothing else moves. Renderer format selection, the JSON_SIMPLE_MULTILINE output, the partial-filter checkbox logic and the warning texts all stay as they are. The other callers need the same treatment: GridFsViewTab's renderer, metadata parsing and GridFS controller calls, RolesTab's role manager, SqlTabPanel's query host, MainMenuBuilder's connection count, NodeRef, CollectionNode and AggregationQueryNode's connection lookups, DisconnectListener, ConnectionTarget's `connectAsync`, and EditorFactoryBase's `getOrOpenConnection`. I still need to check the rest of the project, including any reflective or string-based lookups, so that no reference to the old name survives.

Since behaviour is unchanged, compiling the project is the main check. A useful test would confirm that the index editor still rejects invalid fields JSON with the warning and places the caret at the parse error offset. It should also confirm that a valid object-valued partialFilterExpression still renders into the filter editor.